The topic post detail screen no longer fits its collaborators. The sort menu and the comment-deletion code now use the new comment row view, and they need to clear the current post and to reach a comment row's view, its sort contract and its data directly. Pressing back also has to report "no change" to the caller, as the toolbar close does, before the screen finishes.

Today TopicPostDetailFragment keeps `currentPost` private. The DataViewHolder fields `containerView`, `contract` and `current` are private too, and so is `deleteComment`. That worked while the helpers went through accessors such as `getContainerView()`, `getSortContract()` and `setPostItem(null)`. Those helpers now move to `TopicPostItemView.SortContract`. SortMenuController becomes an internal class and assigns `fragment.currentPost = null` before reloading. DeleteCommentCoroutine takes a `DataViewHolder` and reads `holder.containerView` and `holder.contract`. The cheapest fix is to widen these members to `internal` rather than add pass-through getters and setters that would only wrap the fields. `internal` keeps them out of reach of other modules while opening them to the code next to the fragment. `dataPosition` can stay private.

Back also has no handler. I'm adding `onBackPressed()`, which sets the result to 0 (the value of Activity.RESULT_CANCELED) and returns true so the hosting activity finishes. That matches what the toolbar close already does. The activity side still needs a look, to make sure it calls this method and honours the return value. A test should check that back leaves RESULT_CANCELED and finishes the activity. It should also check that an empty-list sort change clears `currentPost` before the reload.